The audio cache service and each podcast's playback-intent helper are getting clearer method names: "is this file cached", "delete the cached copy" and "build the pending intent that plays a track once its download finishes". This episode screen still calls the old names, so it will not build against the updated service and helper. The screen should keep working exactly as today: download and delete options appear only when they apply, "Buffering" shows only for uncached network items, and download-and-play starts the right track when the download completes.

This episode activity talks to the bound cache service in many places. It asks whether the current file is cached when building the context menu and the options menu, when refreshing the options menu's download and delete entries, when deciding whether to play straight away, and when deciding whether to show "Buffering". It deletes the cached copy from both the context-menu and options-menu delete handlers. For download-and-play it asks the podcast class for an autoplay PendingIntent, using a fresh request code from RequestCodeGenerator so an earlier intent is not reused for a different track.

The need comes from the cache service and the podcast classes being renamed across the app. The sibling episode screens are moving to isInCache, deleteCachedFile and setProgress, and each podcast class gets its own new name for the pending-play builder. Once the service drops isCached and deleteFile, and Podcast6931 drops createAutoplayIntent, every call here stops compiling. So this file needs the matching updates: isCached becomes isInCache, deleteFile becomes deleteCachedFile, and createAutoplayIntent becomes Podcast6931.buildPendingPlayIntent, with the same arguments as before.

I could instead keep the old names on the service as deprecated wrappers and leave this file alone. But the other screens are already switching in the same pass, and two names for the same query would linger and confuse whoever next reads the cache code. The fallback paths already use action strings for the intents sent when the service is not bound, such as the DELETE action with the FROM_URI extra, and those strings stay as they are. Only the direct method calls need to follow the rename, so updating the call sites is the smallest consistent step.

The condition logic has to stay exactly as it is. The buffering checks keep their guard of cacheService being null or the item not being cached. The menu code still adds or shows cache items only for network-bound items that are not cached. The options menu's delete entry is still shown only when addCacheItems holds and the current file is in the cache. The invalidate logic still compares current visibility with the wanted visibility. The delete handlers keep the branch that sends the intent when the service is null. Some call sites use cacheService without a null check, and I am not changing that here. The request-code handling around the autoplay intent also stays untouched.

Other code needs a look too. Any other caller of the old service methods or of Podcast6931.createAutoplayIntent, such as a list screen or a notification helper, probably has to change in the same way. The service's own intent handling for the DELETE action presumably routes to the renamed delete method, and that is worth confirming. A text search for the old names across the project should come back empty.

Tests should pin down behaviour, not names. For a network item that is not cached, the download options should appear and delete should be hidden. Once it is cached, delete should appear and choosing it should remove the cached copy, both when the service is bound and through the intent fallback. Playing a cached item should start playback at once without "Buffering", while an uncached network item should show "Buffering". Two download-and-play requests for different tracks should each carry their own PendingIntent and play the correct track.